When an activity is closed while an internet reconnect attempt is still waiting, the delayed reconnect check still runs afterwards, against an activity that is already being destroyed. Pending reconnect work should be dropped when the activity goes away, so nothing fires after teardown.

Right now `reconnectInternetConnection` makes a fresh local `Handler` each time and posts a delayed Runnable on it. Once that call returns, nothing keeps a reference to the handler. So when `destroyComponents` runs and removes the event bus and the reachability listener, it has no way to cancel the pending callback. The Runnable then fires later, reads `ApplicationManager.getInstance().isNetworkConnected()` and carries on with a dead activity. It also keeps the activity reachable until the delay runs out.

I'll keep a single final `reconnectHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `destroyComponents`. Clearing everything with null is fine because this handler carries only reconnect work. The `isReconnectingInternetConnection` guard still allows only one pending post at a time. A test should destroy the activity while a reconnect is pending and check that the Runnable never runs.